The home activity's code carries small readability problems that make it look like it does something it doesn't. Several calls pass the activity as `ActivityHome@ this`, which reads like a qualified `this` but is not one. A lazy popup builder stores its result in a throwaway local before returning it. Two fragment lookups assign to a temporary and then wrap a single call in `let`. I want these spots tidied into plain idiomatic Kotlin, with no change in behaviour, so the file is easier to read and doesn't mislead the next person who works on it.

The activity passes itself as `ActivityHome@ this` to `PayAnalytics.initAnalyticsAdditionalParams`, `PayAnalytics.initAnalyticsPkgParams`, `UtilDisplay.setAndroidNativeLightStatusBar` and `contextHint`. In Kotlin that form is a label, `ActivityHome@`, attached to the expression `this`, not the qualified form `this@ActivityHome`. It evaluates to the same `this` a bare `this` would, so it only looks meaningful. The one place where this could matter is inside the listener lambda given to `setAFNetworkListener`. Because the label never changed which receiver is used, a bare `this` resolves to exactly what it resolves to today. I'm not changing semantics there. I'm removing a misleading decoration. If that lambda turned out to have a receiver, the right fix would be `this@ActivityHome`, but the current label doesn't provide that either, so plain `this` keeps today's behaviour precisely.

The `popUserBonus` lazy block builds a `PopUserBonus`, sets `iPopActionListener` inside `apply`, binds the result to `pop`, and returns `pop`. `apply` already yields the receiver, so the expression can be the lambda's last value directly. In the two places that reach the discover page through `findFragmentByTag("f0") as? FragDiscover`, the current code stores the result in `f` and then calls `f?.let { it.resumeVideo() }` or `pauseVideo()`. A parenthesised safe cast followed by a safe call does the same thing in one line. It still skips the call when the tag lookup returns null or the fragment isn't a `FragDiscover`. I'm keeping the existing comment about FragmentStateAdapter's "f"-plus-id tags, because the lookup still depends on it.

Alongside this I'm making the same kind of small cleanup elsewhere. In the drama-enjoy adapter, `isSvip` is never reassigned, so it becomes a `val`. In `ViewMoveLL`, `downX` and `downY` start from the literal `0f` instead of `0.toFloat()`. I'm deliberately leaving alone the logic around these lines: the double-back-press `Timer`, the `isExit` flag, and the `currentItem == 0` checks. This is a style pass, not a behaviour pass.

Since nothing should behave differently, a test only needs to confirm that things still work as before. The first back press shows the exit hint and the second within the window finishes the activity. The discover video resumes and pauses when a `FragDramaShow` comes and goes while the first page is current. Nothing crashes when the "f0" fragment hasn't been created yet. The bonus popup still reports its actions back to the activity. The status bar still gets its non-light style, and the analytics init calls still receive the activity as context.